Several code comments in the fragment classes refer to methods by short, unclear names such as M, g0 and D that match nothing readers can find in the code. They should name the real lifecycle methods and calls they mean, so the comments are accurate and useful.

In WhatsAppStatusFragment, three comments point at names that exist nowhere in the class. The onResume comment says statuses reload "every time M runs". The findViewCached doc says it returns null "when g0 is null". The postValue comment mentions an observer "registered in D". The surrounding code makes the intent clear. The first sits inside onResume. The lookup depends on getView(). The statuses observer is probably set up in onCreateView, though I should check that before writing it down. Each comment just needs the real name, and the wording should otherwise stay as it is.

The same stale names turn up in other fragments, so I'm fixing them together for consistency. WhatsAppMiddleFragment has F, Q and g0, which become onDestroyView, onViewCreated and getView(). MediaViewerFragment2 talks about a "flag" and a seek in "M". MainFragment has a comment about setting mCalled instead of calling super, but the code calls super.onDestroyView(), so that comment is wrong and should be deleted. None of this changes behaviour, so no test is needed. I'll search for any other leftover single-letter references.